The sticker image loading code is hard to follow because its names say the wrong thing. The methods that read and write the disk cache take a parameter called stickerPackId, but what they actually receive is a cache key built from the pack identifier and an image file name. The second task argument is called packData, but it is used as a single sticker with its own image file. A nearby loader also hides View.GONE behind a bare 8. I want the names to say what the values are, with no change in behaviour, so the cache logic can be reviewed safely.

In StickerImageTask, doInBackground casts params[1] to StickerPack and stores it in the public field packData. The only thing it reads from it is imageFileName, which it joins with stickerPack.identifier through StickerPackAdapter.cacheKey. It then hands that composite string to openCacheEntry and writeBitmapToCache. Both name it stickerPackId and pass it straight to diskCache.get and diskCache.edit. So the name suggests the cache is keyed per pack when it is really keyed per pack-and-image. Anyone reading writeBitmapToCache on its own could easily pass the bare identifier and quietly collapse every sticker of a pack into one entry.

I'm renaming the parameter to key in both cache methods and the field to sticker. The field's type is still StickerPack; renaming that class too would be the larger fix, but it reaches well beyond this task and its callers, so I'm leaving the type alone. In StickerPackAdapter.loadImage I'll rename the parameter to sticker to match, and the local v to task. In StickerLoadTask the local that holds activityRef is called stickerPacks, which clashes in meaning with the ArrayList of the same name in onPostExecute, so it becomes ref. The two setVisibility(8) calls become View.GONE, which needs the android.view.View import. The comment that explains the 8 then goes away.

Because sticker is a public field, anything else that reads packData will stop compiling. I still need to search the project for packData before I rename it. Parameter and local renames have no such reach. Nothing about locking changes: cacheBusy and cacheLock, the null-cache-as-miss path, and the render-write-reread flow on a miss all stay the same. So does the case where a write fails to commit and the task returns null.

A test should show that this is a pure rename. For a given pack identifier and image file name, the key passed to diskCache.get and diskCache.edit should be exactly the one cacheKey produced before. A cache hit should still return the stored file. A miss should still render, write, and read back under that same key. The error and success paths of the loader should still hide progressView.